When more than one of these file tables is open, creating a new table overwrites the colors every table uses for its file-type labels. Closing any one table then frees those colors for all of them, so the remaining tables paint with disposed colors. Separately, the per-cell icon painting leaks the icon image and its input stream whenever drawing fails partway. Each table should own and release its own label colors, and icon resources should always be released after painting, even when painting throws.

Right now the label colors in MyTable (pdfcolor, wordcolor, xlscolor and the rest) are static. Each constructor assigns new Color objects to those shared fields, which drops the previous table's colors without disposing them. The dispose listener of whichever table closes first then frees the colors that every other live table still paints with. The isDisposed checks only stop a double dispose. They do nothing for the tables that keep using the freed colors. The fix is to make these instance fields, so the existing creation code and dispose listener work per table. I'd rather do that than keep them static with reference counting or a shared registry, because that adds bookkeeping for a small saving. I still need to check that nothing else reaches MyTable.pdfcolor statically, since that would stop compiling. The comments on the field and the listener also need updating.

The paint path opens an InputStream from getResource(iconFile) and builds an Image. It disposes the image and closes the stream only at the end of the try block. Any exception in between, during drawImage or the label drawing, skips both and leaks them. I'll open the stream in try-with-resources and dispose the image in a finally block, guarding against null for when construction fails. Catching and logging stays as it is. If getResource returns null, the NullPointerException is thrown inside the resource expression and is still caught and logged.

A test should open two tables, dispose one, and check that the other's colors are not disposed. It should also check that a failing paint leaves no image undisposed.